The repository and DAO methods still use "album" and "folder" names, but what they actually handle is hidden files and contacts. Examples: renameAlbum inserts a new contact, insertFolder adds a contact, and getAlbums returns the file list. Anyone reading the fragments or view models is misled about what each call does. The request is that every method be named for what it really does, with file and contact operations clearly labelled and behavior left unchanged.

Today AppRepository sends its file and contact operations to fileDao and contactDao through leftover gallery-style names. deleteAlbum, insertAlbum and getAlbums operate on FileEntity. getFolders, insertFolder and deleteFolder operate on ContactEntity. renameAlbum(displayName, phone) is the worst of them: it builds a ContactEntity with id 0 and the flag false, then inserts it. insertFolder also calls contactDao().renameAlbum. So "rename" means insert, and the word shows up in two unrelated places.

I'll rename throughout: deleteFile, insertFile, getAllFiles, getAllContacts, insertContact and deleteContact. The convenience method that takes displayName and phone becomes an insertContact overload next to the one that takes a ContactEntity. I could give it a separate name, but it does exactly what the entity version does, so an overload reads more honestly.

The ImageRepository interface has to change to match. Its doc comment should say contacts and files. The DAO interfaces need the same renames, and I still need to check their queries and annotations. Callers need updating too: FileViewModel, the removeFile helper, DalriBexFragment and SecretContactsFragment, and probably other spots I should search for.

Behavior must stay identical, including the ContactEntity fields built in the two-argument overload. A test should insert a contact through each insertContact overload and confirm it comes back from getAllContacts. It should also insert a file and confirm it appears in getAllFiles, then disappears after deleteFile.